Every view model builds its use-case runs through SimpleUseCaseExecution, and some publish results through the app's own LiveDataBase. The plan is to drop that wrapper. RegisterEmailViewModel's submitEmail should behave exactly as it does now, with the same params, the same result event and the same error mapping.

Right now submitEmail builds RegisterEmailParams and wraps the use case, the params, registerEmailResult and appExceptionFactory in a SimpleUseCaseExecution. It stores that in a UseCaseExecution variable, calls reset(), and then executes the use case with the subscriber from createSubscriber(). The wrapper type is the only thing that has to go. Its concrete replacement is UseCaseExecutionImpl, which takes the same four arguments. So here I only swap the constructor and the import, and leave the call sequence alone. In this file registerEmailResult stays a SingleLiveEvent and no retry action is passed, so there is nothing to do on the LiveDataBase side.

The same swap has to be made in every other view model, including LoginViewModel and RegisterViewModel. In AboutUs, MyAccount and MyProfile, LiveDataBase is also replaced by MutableLiveData. I still need to check that UseCaseExecutionImpl accepts a SingleLiveEvent result holder and that its reset() and createSubscriber() work the way the old wrapper's did. A test should pin down that submitting an email posts the use case outcome, success or mapped error, to registerEmailResult.